The info screen can crash when the user leaves it, or the device rotates, while its content is still loading from the server. Some CMS content also renders wrongly or gets cut off in the web view. A malformed "success" reply can leave the screen blank with no message. The info page should load reliably, show the full content, and show a server-error message when the reply is unusable.

The background task in InfoFragment calls getActivity() inside doInBackground to build the UserSession and JsonParser, and the fragment's getString() in the error branch of onPostExecute. If the fragment is detached by then, getActivity() returns null and getString() throws. I'll use the `context` reference instead, which matches how the other fragments' tasks are being changed. I still need to check where `context` is set, so I know it is non-null when the task runs. Rendering uses webView.loadData with "UTF-8". That call treats the data as a URL, so a '%' or '#' in the CMS HTML can corrupt or truncate the page. loadDataWithBaseURL with a null base URL takes the HTML as-is, so it is the better fit than escaping the content by hand.

On parsing, status may already be 1 when a later field throws a JSONException. onPostExecute would then take the success path with no info text. If status is 1 and txtInfo is still null, I'll set status to -1 so the server-error snackbar appears. Tests should cover three things: leaving the screen mid-request, content containing '%' and '#', and a status-1 reply that is missing the info field.